The fallback payment type ids (49 for online, 48 for pay on delivery, 50 for wallet, 161 for check, 189 for installment) are typed out as bare numbers in the payment view model. The UI state's default online id repeats 49 on its own. If one copy changes and another does not, the online selection check quietly stops matching. These ids should live in a single named place that every payment screen uses, with no change in behaviour.

Today PaymentViewModel builds its payment types from appConfig's paymentMethods. Each option is paired with a hard-coded fallback id, which toPaymentType uses when the config has none. Then onlinePayTypeId is computed as the config's onlinePay id, falling back to 49 again. The comment there already says the fallback has to match the online entry in the list so that selection checks line up. PaymentUiState also defaults onlinePayTypeId to a third literal 49. So the same number appears in three places and nothing ties them together.

I'll add a PaymentTypeIds holder in the payment domain model package, next to PaymentType, with ONLINE, ON_DELIVERY, WALLET, CHECK and INSTALLMENT. These are compile-time Int constants. Both the view model list and the onlinePayTypeId fallback will reference PaymentTypeIds.ONLINE, and PaymentUiState's default will use it too.

I'm choosing named constants over an enum on purpose. Config ids arrive as plain Ints, and selectedPayTypeId is an Int?, so an enum would mean converting at every boundary for no gain. I'm keeping the holder in the domain model rather than inside the view model, because the UI state needs it too.

The values must be exactly the current ones, or fallback behaviour changes for configs that leave out ids. Other places in the project may still compare against 49 or the other numbers, and they still need a look. A test should pin down two things. With no config ids, the produced payment types carry the expected ids. And onlinePayTypeId equals the online entry's id both with and without a configured id.